The driver-completion screen sends its driver lookup and qualification submission requests to the freight backend over plain HTTP. Like the app's other backend calls, these should go over HTTPS so they reach the server however it is now expected to be contacted.

Today CompleteDriverActivity builds two OkGo.post calls against hard-coded full URLs that start with the http scheme. One goes to pmsgrabsheet/getDriverInfoByCarrierNoDrivingQc.action and the other to pmsdriverinfo/qualification.action. Each sends the Des3Util-encoded JSON, with spaces stripped, as the requestData parameter. The need is a scheme change only. The host, port 9125, paths, parameters and callbacks all stay as they are.

The code repeats full URL literals on every screen, which suggests pulling out a shared base URL. I'm keeping this to an in-place scheme change, consistent with the many other screens getting the same edit, so the change stays small and easy to check. One related screen points at a different host, and it gets the same scheme change. The server must actually answer TLS on that same port with a certificate the app accepts for a bare IP address. The network security configuration probably also needs a look. A test should confirm both requests target https URLs and still send an unchanged requestData payload.